The live, chat room, main and login screens register receivers for the app's own internal broadcasts without declaring whether other apps may deliver to them. On newer Android versions this should be declared explicitly, so that only the app reaches those receivers and registration keeps working.

Here, registerBroadcast calls mActivity.registerReceiver three times, for the get.chat.message, send.connected and stop.service actions, using the two-argument form. Newer Android releases expect dynamically registered receivers to state whether they are exported. Apps targeting recent SDKs may fail at registration if they don't. All of these actions are sent within the app itself, so from TIRAMISU on they should be RECEIVER_NOT_EXPORTED. I understand ChatActivity already does this inline, and I'll check how it handles it.

I don't want to copy the version check into every call site. LiveUIFragment, ChatRoomFragment, MainActivity, LoginActivity and MobileLoginActivity all repeat the same pattern. So I'll put the check in a helper in Utils that takes a Context and falls back to the plain call below API 33, and switch every site to it. Unregistering stays as it is. A test should check that each action still reaches its receiver on API 33+ and on older versions, and that registration doesn't throw.